In the group live view, when a camera has been switched off, the first cell shows its "Camera off" cover, but touching that cover does nothing. There is no way to switch the camera back on from the group screen. The user wants a touch on a switched-off cell to bring up the bar that turns the camera on. That bar should sit fully inside the window. Turning the camera on should actually switch it on and make that cell start playing, while the other cells' cameras stay as they are.

In cell one's binding, OneVideoLayoutBindingImpl, the id table pairs the cover, the add picture and the retry panel with bottom_linear_layout, top_image and top_linear_layout. The fields bottomLinearLayout, topImage and topLinearLayout probably should be the closed cover (colose_video), the added-device picture (added_device_img) and the connect-fail view (connect_fail_view). No click listener is set on any of them. Cells 2–4 wire these through the cell's helper, so only cell one stays silent. Separately, changeDeviceOpenFlag in GroupLiveVideoActivity1 calls DeviceManager.setDeviceOpenFlag. That probably only updates a local record and never asks the camera itself to turn on. Nothing tells the cell to look at the flag again either, so even a working switch would leave the cover up.

I will point those three ids at the right views and make the binding a ClickCallback.Listener. Each view's click then goes to the VideoSession helper's onViewClick with its deviceId, the way the other cells' bindings do. For the switch, I will call the SDK's setCameraOpenFlag on the selected device. On success, I call onStreamError on the current VideoSession so the cell rereads the flag and starts playing. I reuse that path rather than adding a new refresh. If the session is null there is nothing to refresh. On error I show the request-failed toast.

The test switches both D1 and D2 off through the SDK and plays a two-camera group. It checks that D1 opens no stream at first. Tapping cell one's cover must show device_switch, with its bottom edge within 1920. Tapping the switch must set D1's camera open flag and open exactly one D1 stream. It must also hide the cover and device_close_rl. D2 must still have no stream, and its cell must still show its off cover.